The documents-and-links rows in the project section of the issue list do not build against the current project types. Each entry of the project's docsLinks is handled as a type that no longer matches what the list holds. The document and link click handlers are also passed to the row's click action in a form it does not accept. The banner click also resolves to the wrong class. I want the section to build again, with a document tap and a link tap each reaching their handler with the tapped entry.

In IssueListLambda, the composable that draws one docsLinks entry looks it up by index and casts it to DocsLink. A null entry renders nothing. The code then checks `instanceof DocHolder` to choose between the document row and the link row. Each row remembers an ActionThunk built from the raw handler (onDocClick or onLinkClick), the entry, and kind 0 or 1. The file also imports app.util2.ItemIdHolder. The banner's click holder now lives in app.issuelist itself, as the ItemIdHolder with kind 0 that hands the TargetIssue to onSelect. That import would pull in the wrong class, so it has to go and let the same-package class resolve.

The entries in docsLinks are probably typed as TemplateOptionHolder now, which is the common supertype that DocHolder is tested against. I cast to that instead of DocsLink and leave the `instanceof DocHolder` split and the null check as they are. ActionThunk's first parameter probably expects a function type rather than the ga.d_2 handler object itself. I pass `onDocClick::b` and `onLinkClick::b` so the thunk still calls the handler's `b` with the entry. Wrapping the handlers elsewhere or changing ActionThunk's constructor would spread the change further than this call site needs.

One thing to watch is remembering. The remember key still uses `composer2.f` on the handler and the entry, but each rebuild creates a new method reference. That is fine because the value is only recreated when the key changes or the slot is empty. I still need to check how the overview sections in ProjectOverviewSections split documents and links, so the two screens agree. A test should pin down three things: a document entry's tap calls onDocClick with that entry, a link entry's tap calls onLinkClick, and a null index renders nothing.